On the party-policy evaluation detail screen, a non-200 response to the detail request leaves the loading dialog spinning forever and gives the user no feedback. The dialog should close on every response, and an error message should appear when the request does not succeed.

In the onResponse callback for the MyEvaDetailBean_PartyPolicy call, LoadingDialog.cancelDialogForLoading() runs only inside the response.code() == 200 branch. Any other status code skips it, so the dialog never closes and the user sits on a blocked screen with nothing explaining why. There is no else branch, so a failed status code is silently ignored.

I'll call cancelDialogForLoading() first thing in onResponse, before the status check, so every response path dismisses it. Moving it is simpler than repeating the call in a new branch. I'll add an else branch that calls ToastUtil.showErrorToast() so a non-200 result produces visible feedback. On a 200 with a null body, views keep what the previous load showed, and that stays as it is. onFailure probably needs a look to confirm it also dismisses the dialog. A test should stub a non-200 response and check that the dialog is dismissed and the error toast shows. It should also check that a 200 response still fills lvMyEvaResult and expands its groups.